The coroutine bodies that BookViewModel hands off to internal helper functions have names like addBookReadCount1, addBookShelf1, addBrowseShelf1, addHistoryToShelf1, addChapter11 and addCatalogue11. The numeric suffixes say nothing about what each helper does. Worse, they read like near-duplicates of the public add… methods that call them. These helpers should carry names that describe their actual work, so that readers can follow the view model's flow without opening every helper. Behaviour must stay exactly the same.

Right now several public methods in BookViewModel launch a coroutine on IO and delegate to an internal suspend extension whose name is just the caller's name with "1" or "11" appended. Those suffixes carry no meaning, so a reader can't tell a helper from its caller. I want names that say what each helper does. addBookReadCount1, addBookShelf1, addBrowseShelf1 and addHistoryToShelf1 all build rows and write them through a DAO, so they become insertBookReadCount, insertBookShelf, insertBrowseShelf and insertHistoryToShelf. addChapter11 only calls getChapter again with the same bookId, so reloadChapter fits. addCatalogue11 only assigns downChapter.value, so publishCatalogue describes it.

I'll keep the public API untouched, since callers outside the view model use addBookShelf, addChapter and the rest. Inlining the helpers back into the launch blocks is another option, but it would undo the split. Renaming alone is the smallest change. Every call site has to move with the rename: the launch blocks, the withContext(Main) block that publishes the catalogue, and addBookShelfFromNet, which also calls the browse-shelf helper. The comment in the history helper that refers to addBrowseShelf1 needs updating too. Other callers elsewhere in the project still need a look. No behaviour changes, so there is nothing new to test. Building the project and running the existing tests should confirm that no references to the old names remain.